The hourly smart-meter consumption page behaves badly in two ways. It sends its request again every time the screen resumes, even though it is also loaded once when its tab is selected, so users see repeated progress dialogs and duplicate calls. After the user picks a date, the request carries that date as day-month-year, while the first load sends year-month-day, so picked dates likely return wrong or empty data. The page should load once, and every request should use one date format.

Right now onResume calls callSmartconsumApi directly, without checking anything. loadApiOnce, which probably runs when the tab is selected, checks isApiCalled and then calls the same API. So opening the page or coming back to it can fire two requests, and each request shows its own ProgressDialog. The date has a second problem. The initial currentDate is built with "yyyy-MM-dd" in the default locale. updateLabel, though, assigns currentDate from the dd-MM-yyyy formatter that it uses for tv_date. The server therefore gets two different formats depending on whether the user has picked a date. My fix is to have onResume go through loadApiOnce, so the one flag guards both entry points. The date pick still calls callSmartconsumApi directly, which is correct, because a new date needs a new request.

In updateLabel I keep the dd-MM-yyyy text for display and build currentDate separately, with the same yyyy-MM-dd pattern and locale as the first load. The class and field comments describe the old behaviour, so they need updating. A test should open the page, select tabs and resume, and confirm the progress dialog shows only once. It should also pick a date and check that tv_date reads dd-MM-yyyy while the request still loads data for that date.